The fragment code uses short navigation helpers whose names say nothing: `i2(...)` opens a new fragment and `e2()` goes back. The same helper classes are imported from different packages in different screens. `ClickBinder`, `ViewUtils`, `ColorUtils`, `StringKey`, `ToastHolder` and others each have several paths, such as `click`, `widget`, `ext`, `helper`, `res` and `toast`. This makes the screens hard to read and hard to keep consistent. The register screen, and the device screens alongside it, should open fragments and go back through descriptive names. Each shared helper should be imported from a single canonical location, so that every screen refers to the same types.

In RegisterFragment, the base-class helper `i2(...)` pushes the verify-code screen, and again the country list when the country row is tapped. The back button's click handler calls `e2()`. Nothing about these names says what they do. The imports show a related problem. `ClickBinder` comes from `click`, `ViewUtils` from `ext`, `ColorUtils` from `res`, `ToastHolder` from `toast`, `CountryRepository` from `country`, `StringKey` from `i18n`, and `ChangeDeviceErrorCallback` from `presenter`. Other fragments pull the same names from `widget`, `helper`, `theme` or `util`. The shared helpers have no single home.

I'm following the convention the other fragments are moving to at the same time. `startFragment` replaces `i2` and `popBackStack` replaces `e2`. `ClickBinder` comes from `app.ui`, and `ViewUtils` and `ColorUtils` from `app.util`. `ToastHolder` comes from `common`, `StringKey` from `text`, `CountryRepository` from `repository`, and `ChangeDeviceErrorCallback` from `callback`. I could keep the old helper names and only add aliases, but that leaves two vocabularies in the codebase. Renaming at the call sites is clearer, and every fragment that uses them has to be touched either way. `i18n.Strings`, `presenter.ErrorHandler` and `presenter.RegisterPresenter2` keep their packages.

This only compiles if the base fragment class actually exposes `startFragment` and `popBackStack`, and if the moved classes exist at their new paths. Any other fragment still calling `i2` or `e2`, or importing an old package, will break. That probably means a project-wide search. The behaviour shouldn't change: the same fragments open with the same argument bundles, including `account` and `launcher_type`, and back still pops. A check should confirm that register still opens the verify-code and country-list screens with those arguments and that the back button returns to the previous screen.